The route modules name their channel fields in misleading ways. In AlbumHandler the MethodChannel is called `store` and the EventChannel `eventStore`. Sibling modules use `storage` or `manager` for the same kind of field. These names suggest some kind of storage, not a platform channel, so a reader has to look up each declaration. The fields should have names that say they are channels and be consistent across modules. Behaviour must not change.

In AlbumHandler the MethodChannel for "nv_sdk_album" sits in a field called `store`, and the EventChannel for "nv_sdk_album_event" in one called `eventStore`. `store` is used when handlers are registered through addMethodHandler and unregistered through removeMethodHandler. `eventStore` is closed in a coroutine on channelDispatcher and receives progress events through canHandle. UserManager uses the same pair of names, JoyManager calls its MethodChannel `storage`, and CommunityBridge calls it `manager`. None of these names says "channel". JoyManager already names its event field `eventChannel`, so I'll settle on `methodChannel` and `eventChannel` everywhere.

This is a pure rename of private fields. The channel name strings, handler maps, dispatchers and coroutine launches stay as they are. Because the fields are private, every reference is inside its own class, and the compiler will catch any I miss. In UserManager, getNotificationSettingHandler reads args["key"] into a local called `customerId`. I'll rename that local to `key` so it matches what it holds, and it still passes null through when the key is missing. Existing channel and handler tests should keep passing with no edits. No new test is needed beyond confirming that registration, unregistration and event emission behave as before.